This account file imports Continuation, Unit and ExternalUser from local packages. The rest of the project now uses the Kotlin standard types and a single users.ExternalUser. The mismatch causes type conflicts wherever these values cross file boundaries. It should use the same shared types.

Right now this file imports Continuation from app.coroutines, Unit from app.unit and ExternalUser from app.users. Files across the project are moving to kotlin.coroutines.Continuation, kotlin.Unit and users.ExternalUser. Callers and callees elsewhere already expect those types, so this file's copies probably no longer line up. A suspend-style call returning Unit or taking a Continuation would not match. An ExternalUser handed in from another file would be a different class. The cleanest fix is to change the imports, not to add conversions or adapters. Nothing else in the file should need renaming, because the simple names stay the same.

I still need to check that no code in this file relies on members that exist only on the old local types. Examples would be an app.unit.Unit instance field not called INSTANCE, or ExternalUser accessors missing from users.ExternalUser. Any such spot needs adjusting. The remaining imports, like AccountApiRequest and the ralrilix requests, stay as they are. Once the old packages have no users left, they could probably be removed, but that needs a project-wide check first. The main test is that the module compiles. A test should also confirm that the account request flow still hands a users.ExternalUser to its callers and completes its continuation with kotlin.Unit.INSTANCE.